ChatMessages keeps its own lists of which chat type codes count as game messages and which count as clan chat. The comment says these mirror how ChatSettings files them, but nothing keeps the two in step. If ChatSettings files a code differently, resolveType quietly returns the wrong type. Unknown codes should resolve exactly as ChatSettings files them, with one source of truth.

Today resolveType first looks for a ChatMessageType that carries the code. If none matches, it scans two private arrays. GAME_CODES holds 0, 100, 105 and 116 and yields GAMEMESSAGE. CLAN_CODES holds 9 and 11 and yields FRIENDSCHAT. Anything else gives null. These arrays copy knowledge that ChatSettings already owns, and that copy is the weak point. I could write a test that asserts the arrays match ChatSettings, but that still leaves two lists to maintain. It is simpler to ask ChatSettings.channelFromCode for the channel and map GAME to GAMEMESSAGE and CLAN to FRIENDSCHAT.

The first loop over the enum stays in front, so codes a type already carries keep resolving as before. Any other channel, or a null result for a code channelFromCode doesn't file, still returns null. That second case needs a check: I must confirm channelFromCode returns null for unmapped codes and doesn't throw. I also need to confirm it files exactly the codes the arrays listed. The javadoc should describe the rule in terms of the channels. Tests should pin that a sample game code resolves to GAMEMESSAGE, a clan code to FRIENDSCHAT, and an unfiled code to null.